In the safe-assurance second web screen, the page-load timeout timer is not reliably cleaned up. It keeps running after the activity is closed, and an earlier timer is left running when a new page starts loading. A stale timeout can then fire against a finished page or a destroyed screen. Every pending timer should stop when loading finishes, when a new load begins, or when the activity goes away.

Right now `onPageStarted` shows the loading indicator through `handler.sendEmptyMessage(10000)` and then builds a new `Timer` that schedules `SafeAssuranceSecondTimerTask` after 60 seconds. It simply overwrites the `timer` field, so any timer already scheduled is orphaned and can still fire. `onPageFinished` only cancels the timer when `loadingHelper.isShowing()` is true. If the dialog state and the timer state drift apart, for example because the dialog was dismissed some other way, the timer survives. I'll make the finish path key on `timer != null`, since the timer is the thing that needs cancelling. I'll also cancel and purge any existing timer before creating a new one.

The activity has no `onDestroy` cleanup at the moment. I'll add one that cancels and purges the timer before calling `super`, so the task can't post to the handler after the screen is gone. A test should check that finishing a load, starting a second load, and destroying the activity each stop the pending timeout so it never fires afterward.